The capital certification screen can show a company's registration and wallet account details, but the app has no way to send corrected enterprise data back to the server. Users whose account information differs from their business registration need to submit the changes from the app.

CapitalAPI is the Retrofit interface for the capital module. It already has calls such as setPayPassword, which passes its values as query parameters, and the view model uses getCompanyInfo and getV2BusinessInfo to read data. There is no call that writes enterprise data. The new certification view model needs one so it can submit a CapitalEnterpriseEntity. That entity is the existing shared type from the route module, so the screen and other modules can use the same model. I'm declaring updateEnterprise as a POST to capital/updateEnterprise with the entity as the JSON body. That entity carries many fields: legal person, ID validity period, address, contact details. Sending that many as query parameters, the way setPayPassword does, would be clumsy.

The return type is BaseResponse<Object> because the caller only checks isOk(). On the Kotlin side it shows up as BaseResponse<Any>. Alongside this, the import has to be added and the binding fields the screen reads have to be exposed. A test should check that the request goes out as a POST to that path with the serialized entity in the body. It should also check that a response that is not OK, or a failed request, ends in mChangeSuccess being false.